When an unpaid order is sent to the payment screen from the order detail form, the receiver's name and delivery address come out swapped. The name appears where the address should be and the address appears where the name should be. This happens whether the details come from the chosen address record or from saved preferences. The payment screen must show the correct consignee name and delivery address.

In OrderDetailArrearage's message handler, both branches build an OrderUser before starting PaymentActivity. In the first branch, orderForAddress takes domain.consignee and orderFormName takes domain.address. In the other branch, orderForAddress reads the "receiveManStr" preference and orderFormName reads "detailAddress". So the name and the address are crossed in both places. The phone field is correct in both, taking domain.mobile and "phoneNum". The cause is a plain field mix-up, so the fix is to assign address and detailAddress to orderForAddress, and consignee and receiveManStr to orderFormName. Swapping the labels on the payment screen instead would be wrong, because other code that reads OrderUser probably relies on the field names meaning what they say.

I need to fix both branches together. Fixing only one would leave the screen correct or wrong depending on whether the details came from the address record or from preferences. A Robolectric test should go from the cart through this form and choose an address. It should then check that the OrderUser in the "data_price" extra has the consignee in orderFormName, the address in orderForAddress, and the phone unchanged.